The feed-list presenters do not agree on the type of HTTP client they depend on. TopicListPresenterImpl asks for a `network.HttpClient`, while the presenter factories ask for a provider of a type named `o.z`, whose meaning is unclear. Every presenter and factory should depend on OkHttp's `OkHttpClient`, so the injection graph stays consistent and readable.

Right now the `@Inject` constructor of TopicListPresenterImpl takes a `network.HttpClient` and hands it, unchanged, to `BaseFeedListPresenter` along with the other dependencies. Meanwhile BaseFeedListPresenterFactory, AllMomentsPresenterImplFactory and FollowingFeedsPresenter_Factory declare `Provider<z>` from `o.z`. So the types injected into the presenter family are unclear and mismatched. The constructor only forwards the client, so wrapping or adapting it here makes no sense. The clean fix is to name the real type, `okhttp3.OkHttpClient`, in the import and in the constructor parameter.

The same swap has to go into each factory's provider fields, constructors and `create` methods. The base presenter's constructor, and whatever module binds the client, probably need to take `OkHttpClient` too, and I still need to check both. In FollowingFeedsPresenter_Factory the field is called `appSettingsProvider` even though it carries the client. I'll keep that name for now. A test should confirm the graph builds and that TopicListPresenterImpl receives the bound `OkHttpClient` instance.